AdManager still has a static helper that checks whether the Facebook app is installed. Its only caller is an empty pull-to-load callback in the home page fragment, which does nothing with the result. The helper should go so the ad manager holds only live ad logic.

Today AdManager.hasFBApp asks the PackageManager for "com.facebook.katana". It returns true if the package is found and false on NameNotFoundException. The one call I know of is in HomePageFragment's onPullToLoad. There it guards an if/else whose branches are both empty, so the check does a package lookup and throws the answer away. I'm removing the method and the PackageManager import it needed. I'm not keeping it around "for later", because a dead helper in a manager class invites misuse.

The caller has to change in the same step. onPullToLoad becomes an empty override, since the listener interface probably still requires it. Before deleting, I still need to search the project for any other reference to hasFBApp, or the build breaks. The Context import may look unused afterwards, but other methods in the class probably still use it, so I'll check before touching it. Nothing behavioural needs a test. A clean compile and unchanged pull-to-load behaviour are enough.